Contact lookups and edits keyed by device and contact ID do not work. Deleting a single contact, fetching a contact, reading a contact's remark name, and updating a contact's remark all filter on a column name that does not match how the contact ID is stored in the contacts table. As a result, these calls return nothing or do nothing. The filters should hit the real column so that these per-contact operations act on the intended row.

In `deleteOneContacts`, the contact lookup near the middle of the class, the remark-name getter, and `updateDeviceRemark`, I filter `ContactsModel` with `deviceId` plus `"contactsId"`. The ORM builds raw SQL from these strings, so the names must be real column names, not Java field names. `ContactsModel` probably maps its contact ID field to a column named `contacts_id`. If so, these queries either throw or match nothing. The exceptions are caught, so the failures stay quiet. The delete and update return true only when no exception is thrown, since their `return true` sits inside the try block; the lookup returns null, and the remark getter falls back to its default. That fits the symptom: operations that quietly have no effect.

The narrow fix is to use `contacts_id` in all four filters. I leave `deviceId`, `id` and `sRemarkName` alone, because I'm assuming those strings already match their column names. I should confirm that against the model's column annotations, and also check the rest of the class for other places that use `contactsId` as a column string. Renaming the column in the model instead would change the schema of databases already installed, so changing the query strings is the less risky choice. A test should insert a contact, then check three things: the lookup by device and contact ID returns it, the remark update is visible through the getter, and `deleteOneContacts` actually removes the row. It should also use a contact ID under a different device, to make sure only the matching pair is affected.